The number-wheel helpers in the date pickers across several activities and fragments use inconsistent names. A method called getNumStrArray pads single digits with a zero in one screen and leaves them unpadded in another, and elsewhere the padded variant is called getNumStrArray2. Readers can't tell from a call site which output they get. The names and parameters should say plainly what each helper returns.

In ShopOrder there are two private helpers. getNumStrArray returns size consecutive unpadded numbers starting at its second argument. getPaddedNumStrArray returns the same numbers but zero-pads anything below 10, which the "MM" and "dd" patterns need. Here the names already match what the methods do. The only odd part is the parameter name firstNum, which differs from startNum used in the TodayFragment and MyInfo copies.

The confusing cases are in the other screens. PerfectUserInfo has a padding helper named getNumStrArray, and MyInfo calls its padded one getNumStrArray2. I'll settle on getNumStrArray for unpadded output and getPaddedNumStrArray for padded output, with startNum as the parameter everywhere.

In ShopOrder this is just renaming firstNum to startNum in both methods and their doc comments. Behaviour stays identical, so no caller here needs touching.

The other files need their call sites renamed along with the method bodies. A test should check that (12, 1) yields "01" to "12" from the padded helper and that (3, 5) yields "5", "6", "7" from the plain one.